The guy profile screen leaves the UI wrong when some network actions fail. If a profile photo upload fails, or throws before it is sent, the view keeps showing the failed image instead of the guy's current picture. If favoriting or unfavoriting fails, the favorites count keeps the value it was optimistically changed to, even though nothing was saved. Starting a chat crashes when the server returns an empty list of chat usernames. In each case the screen should go back to, or stay in, a correct state and report the failure, instead of showing stale data or crashing.

Three failure paths on this profile screen leave the UI wrong. In the photo upload flow, the Volley error listener only logs the error and deletes the local file at mProfilePhotoPath, and the catch block around the request only prints the stack trace. The image view was probably already pointed at the new local photo through Picasso before the upload, so a failure leaves a picture on screen that never reached the server. I want both paths to cancel any pending Picasso request on mGuyImageView and call showGuyPicture() to put the stored picture back. The catch block should also delete the file, since it doesn't today. The Volley callback is asynchronous, so there I check getActivity() != null and canAccessViews() first. The catch block runs synchronously within the fragment's own flow, so I leave the guard out there, though that is worth a second look.

For favorites, each task's onPreExecute lowers or raises the displayed count before the request returns. On success the profile comes back and things line up. On failure, only updateUIFavoriteAction() runs, so the changed number stays. I add an else branch that resets the count with setFavoritesNumber(mGuyProfile.getFavorites()), guarded the same way. Re-reading the stored profile is simpler and less fragile than reversing the arithmetic by hand, assuming mGuyProfile wasn't changed during the optimistic update. That assumption still needs a check.

For chat, onResponse uses conversationUsernames[0] directly, so a null or empty array throws. I treat that case as an error: show the existing chat_send_error toast, re-enable chatFromProfile, and return. Tests should cover: a failed upload brings back the old picture, a failed favorite or unfavorite restores the count, and an empty username response shows the toast without crashing while leaving the chat button usable.